The router helper for the purchase flow is still called MelmenixRouterUtil. That name is unclear and does not say what the helper does: open the P2P product detail page and the bank list. Give it a name that matches the purchase flow, and keep every caller and deep link working the same way.

In the start-up activity, the deep link case "11" calls skipToMain(false), then opens the P2P product detail. It gets there through MelmenixRouterUtil.launchP2pProductDescFragmentWithTemplateId, with the "id" query parameter parsed as a long. The same helper class is used all over: the home cards, the community cards, the banner router, the H5 JS bridge, the P2P list and the insurance order confirm bank picker. Its name is unclear and does not describe what it does. The fix is a plain rename to PurchaseRouterUtil. I rename the class rather than add a new one alongside it, so there are never two entry points to keep in step.

Each call site needs its import and its call updated. Nothing else changes: the method names, the arguments and the parseLong behavior all stay as they are. That includes the NumberFormatException risk on an id that is not numeric, which the rename does not touch. Some callers may not be visible to me here, so a project-wide search for the old name still needs doing. A test should check that the type-11 deep link still opens the product detail with the parsed template id.